When the furniture endpoint returns a body that can't be decoded into furniture objects, the error escapes the loading coroutine and can crash the app. A malformed response should be logged and treated as a failed load, like a network error.

In FurnitureRepositoryImpl, the batch load for `idsToLoad` is wrapped in a try that only catches IOException and logs "Failed to load furnitures". The finally block releases the ids so they can be requested again. Decoding the response with kotlinx.serialization's decodeFromString throws SerializationException on malformed or unexpected JSON. That is not an IOException, so it goes uncaught. The finally block still runs, but the exception then propagates out of the launched coroutine and probably reaches an uncaught exception handler.

I'll add a second catch for SerializationException with its own warning, "Failed to decode furnitures", so the logs tell a transport failure apart from a decoding failure. I won't catch Exception broadly: that would also swallow CancellationException and hide real bugs. A test should feed an undecodable body and check that no exception escapes, that the ids can be requested again afterwards, and that IOException handling is unchanged.